In delete_single, the local flag that holds the result of deleting the file is misspelled "delate", and the debug log prints the same misspelling. Fix the spelling so the code reads clearly and the log line is easy to grep and understand.

Right now delete_single works out the path from singleTask or mSinglePath and clears the downloader record. If the file exists, it deletes it and stores the result in a boolean called delate. It then logs that value under the label ",delate:" with the tag "GifDownload". This is a typo, and it shows up in both the identifier and the log text. Other files are getting the same kind of cleanup, such as postion becoming position and vague parameter names becoming body, so I'm bringing this one into line.

I'm renaming the local to deleted and changing the log label to match, so the output reads "deleted:". The behaviour stays the same. The variable is local to this method, so nothing else refers to it. The only difference anyone could notice is the log text, so I'll probably need to check whether any log filter or script looks for the old label. Testing isn't really needed. At most, a test could check that the log line reports the deletion result under the corrected label.